The UI tests keep repeating the same pattern: poll until a view matching a condition shows up under the decor view, then search the tree a second time to grab it. Each test carries its own copy, and some have their own recursive finder. Tests should be able to ask for a view that matches a condition and get it back in one step, so the helpers stay short and consistent.

Right now UserListsTest.row takes the decor view and calls TestApi.waitUntil with a lambda that runs ProfilePagesTest.find on the itemRely/name predicate. Then it runs find again with the same predicate and returns that result. The predicate is written out twice, and the tree is walked a second time after the wait. FavoritesTest, ProfilePagesTest and ShowDetailActivityTest do the same thing, and TimelinesTest has its own private text finder for the snackbar.

I'd put one waiting lookup, waitForView, in TestApi. It takes a root and a predicate, waits until a match exists and returns it. Then I delete the shared find from ProfilePagesTest and TimelinesTest's copy, along with the imports they leave unused. Here row just returns waitForView with the same predicate. The cast of the name child to TextView stays as it is. A test of the helper should show it returns the matching view once the view appears, and that it still fails through the existing wait path when nothing ever matches.